When a new SPDT row is saved on the SPDT item screen, it only goes into the local SPDT map. The gateway never hears about it, so its table falls out of sync with the app. The saved row should reach the gateway just as it is kept locally.

Right now the save path in SPDTItemFragment builds the Spdt, sets Ext1 and Ext2 to "0", and puts it into Declare.getSpdtMap() under its iDCID. It then leaves through the cancel path. Nothing is sent out, so the gateway's SPDT table never gets the new row. The other add screens (infrared, scene machine, camera, areas) have the same gap. I am closing it across all of them in the same way, so I follow their pattern instead of adding a separate sync step.

I'll build the row with sendFunction.Update_tableRow using actType.actTable_add and tableName.SPDT, and hand it to getWayAccess.sendJson. This needs imports for tableName and actType. The row is one comma-joined string, in this order: iDCID, sHCode, iHole, sBHCodec, iBHole, Ext1, Ext2. I send it after the map update and before the cancel path runs. I still need to check this field order against what the gateway expects for SPDT. A test should confirm that exactly one add message goes out with that order, and that it contains the Ext values just set.